Several classes in the keyboard code declare their default-argument constructors with a marker type from an in-project `markers` package instead of Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. They should take the standard Kotlin marker so they match what Kotlin callers expect and resolve against the Kotlin runtime.

`Style11` has a synthetic-style constructor that takes a mask and a trailing `ConstructorMarker` from `markers`. It delegates to the four-argument constructor and zeroes `x` when bit 4 is set and `y` when bit 8 is set. `SettingsMenu` and its `Companion` use the same marker. Because the parameter type is not `DefaultConstructorMarker`, these signatures probably do not line up with what Kotlin-side callers pass, and they keep a dependency on the `markers` package.

The fix is to swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic unchanged. I prefer this to keeping a local marker class, since only the standard type fits the convention. Other classes that import `markers.ConstructorMarker` need the same change, and once nothing uses the `markers` class it can probably be removed. A compile check is the key test. A small test could also confirm that the masks still apply the defaults: bits 4 and 8 for `Style11`, and bits 1 to 8 for `SettingsMenu`.